When a UUID fetch attempt fails partway, for example because the connection times out, the response read throws, or the server sends a non-200 code that later leads to an error, the HTTP connection and any open reader are left open. Across repeated retries this leaks sockets and streams. Every failed attempt should clean up its connection and reader before the next retry.

Right now the fetch method declares `mHttpURLConnection` and the `BufferedReader` inside the try block. It calls `disconnect()` only at the end of the happy path. If anything throws, such as `openConnection`, `getResponseCode`, `getInputStream` or `readLine`, control jumps to the catch block. There it only prints the stack trace and decides whether to retry, so the connection is never disconnected and the reader is never closed. Since the retry logic keeps retrying while attempt is at most 5, a flaky network can leave several connections behind. I also can't see the reader being closed anywhere on the success path in the lines I have, which still needs a look.

I'll move both declarations above the try and initialize them to null so the catch block can reach them. Then I'll call a small static helper from the catch. It closes the reader if it is non-null, swallowing any exception from close so cleanup can't mask the original failure or break the retry flow, and then disconnects the connection if it is non-null. Null checks matter because the failure may happen before either object exists. I'm choosing not to use a finally block, because the success path already disconnects, and a finally would change when the connection is released relative to the retry code. A test should force an exception, for example from `getInputStream`, and check that disconnect is called and the retry still happens.